The recent-list test calls getRecents twice, once to check the returned value and once to check the "list" in its param. It should check both from a single call. That proves the two outputs agree for the same request, and it avoids an extra call that may change paging state before the loadMoreRecents checks run.

Right now the test makes one getRecents call and checks ids(...ret), then makes a second, separate call and checks ids(...param.getObj("list")). Each check looks right on its own, but the test never shows that one answer carries the same page in both places. getRecents also probably sets up a paging cursor that the later loadMoreRecents calls rely on (they expect "u1","u4", then "u3","u2", then "rec"). A second first-page call may reset or shift that cursor, so the test would not match how a client really uses the API.

I'll keep one Answer from a single getRecents call and run both assertions against it, expecting "world","quyu" from both ret and param.getObj("list"). The loadMoreRecents assertions after it stay as they are. That way the test pins down that ret and the param list match for one request, and that paging moves on correctly from exactly one initial fetch.